The code that builds the printable HTML pages calls the string helper class through method names that say nothing, such as `_vvv0` and `_vvvvv0`. Reading the page assembly or the short-code generator means guessing what each call does. The helper class's methods are being given names that describe them: join, split and random string. Every caller therefore has to use the new names, or the project stops building. What is wanted is that the HTML generators and the short-string helper build exactly the same output as today, while the calls read as what they do.

This class does two things with the string helper. `_makeshortstring` creates a `stringfunctions` instance, initialises it with `ba` and returns the result of `_vvvvv0(9,2)`. From how it is used, that is a random string of length 9, and the second argument picks some mode. The page generators are resumable subs with several near-identical variants. Each one collects table rows into `_trs`. When a page is full, it joins `_trs` and puts the result into the `[tr]` slot of `_page`, adds that to `_pages`, and re-initialises `_trs`. At the end, it joins `_pages` into the `[page]` slot of `_html`. Every one of these joins goes through `_vvv0` with both flags `False`.

The problem is readability, not behaviour. The helper's methods are being renamed to `_join`, `_split` and `_randomstring`. Once that happens, the old names no longer exist, and every call site here refers to methods that are gone. I don't know why the old names took that form, and it doesn't matter. What matters is that the new names match what the calls actually do.

I could keep forwarding methods with the old names inside `stringfunctions` and leave this file alone. That would keep the build green, but each operation would then have two names, and nobody would have a reason to stop using the unreadable one. Updating the callers directly is a mechanical change. The compiler lists every missed site, so nothing can be skipped without notice. The arguments stay exactly as they are: `(9,2)` for the random string, and the list plus `False, False` for every join. That way the output cannot drift.

I want to be careful about the edge cases. The `[page]` substitution feeds different tails in different variants. In one, it goes straight into `CallSubDelayed3` with `GenerateHtml_Result`. In another, it is followed by the fixed font-size, span offset and colour replacements, and span2 is hidden when `_designtype==0`. A third writes the HTML to a file before the callback. None of that code should change, and I won't touch the replacement chains. The joins run at two levels: rows into a page, and pages into the document. Each level needs the rename, and it's easy to fix one and forget the other inside the same state machine. Each variant has both a final state and a page-flush state.

Other modules depend on the same helper. An export routine joins `_lines` with `false,false` before `File.WriteString`. The login code splits the second item of `_databack` on `"=ret="` to get the hash it passes to `_chapresponse`. Both move to `_join` and `_split`. I also need to check the rest of the project for any remaining calls to the old names, including ones that go through a different variable name than `_s` or `_sf`.

A test should compare outputs. For a fixed set of codes and a fixed design type, each generator's HTML passed to `GenerateHtml_Result` should be byte-identical before and after the rename. That includes the multi-page case, where a page flush happens partway through. `_makeshortstring` should still return a 9-character string. A split of a sample login reply on `"=ret="` should still produce the same second element, so the login handshake stays the same.